In the coupon collection center list, recycled rows sometimes show stale content. A coupon without detail info can keep the previous row's details text with the coupon number hidden. The label can keep an old tint, or reappear even though isShowDiscount asked to hide it. A tap that lands during a layout change can also crash. Each row should reflect only its own coupon data.

The click listener reads the position from the holder stored in itemView.tag and indexes list[pos] directly. During a layout pass or right after removal, adapterPosition can be RecyclerView.NO_POSITION, and that index throws. I'll return from the listener early in that case rather than trying to work around it. The bind code has several one-sided branches, so recycled holders keep state from the row they showed before. When detailInfo is present it sets detailsTitle and hides couponNumber, but nothing resets them otherwise. I'll add an else that clears the text and shows couponNumber again. The label's colorFilter is probably set somewhere in the activation branches, so I clear it before those run and let them reapply it when needed.

The final specFiveOneFlag block currently forces label.show() for every non-special coupon, which undoes the earlier isShowDiscount decision. I'll show the label there only when isShowDiscount != 1, leaving the earlier choice in place otherwise, and update the comment to say this. Tests should bind a detailed row and then a plain row to the same holder and check the title, number and label state. They should also cover a click at NO_POSITION.